The stock net-vote screen has members with meaningless numbered names: initView2, which sets up the web view, and onClickListener2, which handles the "select all" radio buttons. Readers can't tell what either one does without reading its body. I'd like these renamed after their roles so the activity is easier to read and maintain. Behaviour must not change at all.

In StockNetVote, when a url is present, the code calls initView2() and then requestServticketId(). initView2 finds stock_net_vote_webview and configures zoom controls and a wide viewport, so it is really web-view setup. The name suggests a second general view initializer beside the one used for the type-based branch, and that reading is wrong. Likewise onClickListener2 is the listener attached to the all_r1, all_r2 and all_r3 radio buttons inside the "all" layout that gets added above the per-group choice rows. It is the select-all handler, and the numeric suffix hides that. I'm renaming them to initWebView and selectAllListener. Both are private, so every reference should be in this class: the one call site for the method and the three setOnClickListener calls for the field.

I'm not restructuring anything, such as inlining the listener or merging the init methods. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial. The same cleanup is going on elsewhere, for example intent2 becoming callerIntent in the questionnaire activity, so this fits that pattern. Nothing in the logic changes, so there is no new test to write. A compile plus a quick manual check that the web view still loads and the select-all buttons still toggle the groups is enough.